The Monst schedule list keys its ad rows by the ad slot (TalraZoSlot), but the ad view holder still reports its current ad as the older generic Ad type. Lookups from the holder's current ad into the slot-keyed map therefore don't line up. The holder should report its ad in the same slot type the adapter uses, so that each ad row can find the item previously bound to it.

Right now AdViewHolder.currentAd() returns the generic Ad type read from the frame view's ad property. The adapter indexes adItemsByType by TalraZoSlot: it stores entries under each item's ad field, such as TalraZoSlot.AdUnit68612 and AdUnit140575. In bindAdItem it has to pass the previously bound item as the second argument to bind, and the natural key for that is whatever the holder currently shows. If the holder hands back an Ad, that key probably won't match the slot-typed map.

So I'll make currentAd() return TalraZoSlot?, reading it through TalraZoBannerAdFrameView.getAd(), and swap the import. I'll need to check that getAd() on the frame view really returns the slot. I'm choosing this over keeping a separate boundAdType field because the frame view already knows its slot, so one source of truth is better. The null cases stay as they are: an empty container or a child of another type gives null, and then the map lookup gives null as "previous". A test should bind one slot and then another to the same holder, and check that the previous item passed to bind is the one stored for the first slot.